The GUI tests read JTable contents directly from the test thread, calling getRowCount and getValueAt without going through the Swing event dispatch thread. Writes and clicks already go through the EDT, but the reads can race with the application's own updates after a filter or save, which makes assertions flaky. Every test that checks row counts or cell values should read them on the EDT, consistently across the shipment, receiving, sales, payment and report tests.

In this shipment test, the offered-requests dialog is scanned row by row with offered.getRowCount() and offered.getValueAt(...) to find REQUEST and its "Pending" value. The receivingTable "PR #" check and the summaryTable row count are read the same way, straight from the calling thread. Meanwhile setValueAt and setRowSelectionInterval are already wrapped in Gui.edt. The reads are the unsafe half: the table model may still be filling in from a background load when the assertion runs. I'll give the Gui helper a row count reader and a cell value reader, both running on the EDT. The value reader is overloaded for a JTable and for a TableModel, because some tests, such as the sales ones, read through getModel(). Then I'll replace each direct read with those calls. Wrapping every assertion block in Gui.edt would be heavier, and it would put assertion failures on the wrong thread.

The column lookups through getColumnModel().getColumnIndex stay as they are. Only the row count and cell reads move. The dialog loop inside Gui.answer also reads through the helpers. Whether that callback already runs on the EDT needs a look, because the helper has to work when it is called from the EDT too, probably by running the read directly when it is already on that thread. The same replacement applies to the other test classes. The assertions themselves, such as 10.0 pending and one summary row, do not change.